Report conversion through DataContainerConvertor goes wrong in several places. A data container that fails to load is logged as an error, yet the caller is told it succeeded. The computed result for non-BL container objects is thrown away. Queries on non-container objects are only checked, not converted. Link properties are skipped entirely. Converted reports should carry links over and report failures accurately, so broken containers no longer pass silently.

Right now the branch that logs error 3210501 with the container's instance name still returns true, so callers treat a failed container as converted. In the JetRptContainer path near the 4210503 trace, the method works out retVal and even traces it, but then returns true anyway, dropping the result. In the query conversion loop, container objects go to convertQ_ContainerCommon while everything else goes to checkQ_NonContainerCommon. That means non-container queries are validated but never turned into output, and convertQ_NonContainerCommon probably exists for exactly this. In the property loop, a JetLink breaks out with no action, and the comment says links are skipped on purpose.

The fixes are small. The error branch returns false, and the container path returns retVal. The else branch calls the convert routine instead of the check routine. For links, I keep the break so a link still skips the generic property handling, but first I pass it to convertR_LinkResource with jetObj, the link, dataset, qName2BL and blbvInfo, and update the comment to match. Whether that method's signature accepts these arguments and handles null datasets still needs a look. Callers that ignored the false return should be checked, because failures now propagate. Tests should check three things: a broken container returns false, a non-container query produces converted output, and a link property shows up in the result.